ContactListFragment is cluttered with single-use locals that are created only to make one call, such as a temporary application reference used just to start the T9 service. Tidy these spots so the code reads more directly, without changing when or how often the T9 service starts.

In two places in ContactListFragment, the block guarded by PublicData.NeedRefreshT9Adapter casts getActivity().getApplication() to MyApplication. It stores the result in a local, mApp, calls startT9Service() on it once, and then clears the flag. The local serves no purpose. The same cleanup is going on across other classes, such as ContactItemClickListener and CallViewFragment, where redundant casts go and vague names get renamed, so I am folding the cast straight into the call.

Behaviour has to stay identical. The flag is still checked first, the service is still started at most once per request, and the flag is still cleared afterwards. Both blocks keep the same order. getActivity() could be null if the fragment is detached, but that risk already exists and does not change here, so I am not touching it. Because this is purely a refactor, no new test is needed.